In the default mode branch of SwitchCheckListener, the id passed to the setting callback comes from GlassSettingView's switchView field, and the local value comes from DEFAULT_POSITION. GlassSettingView is being reworked, so the listener should read these through the view's current API instead. Toggling a setting must still save it and notify the callback with the item's id.

Right now the default branch casts the layout to GlassSettingView and sets a local i from GlassSettingView.DEFAULT_POSITION. It then calls saveSettings() and, if a callback exists, calls onSettingClicked on it as a SettingItemListener with glassSettingView.switchView.getId(). The comment there says saving happens before the callback and even with no callback, and I keep that order. Since GlassSettingView is changing, the listener should stop depending on the switchView field and DEFAULT_POSITION. I look the item up with findViewById(R.id.simple_jalnovia_item), which only needs the layout to have that id, and I read the static initialValue in place of DEFAULT_POSITION.

The resource name is unclear, and I need to check that it exists in the GlassSettingView layout. If it doesn't, findViewById returns null and getId() throws. The local i doesn't seem to be read anywhere in this branch, so changing where it comes from has no visible effect here. I'll also check other users of switchView and DEFAULT_POSITION. A test should confirm that toggling in default mode saves settings, then delivers the item's id to the callback, and still saves when no callback is set.